The Robolectric test classes copy the same small helpers into each file. Several tests each pull the views the service has added to the window manager, and two of them keep their own recursive walk that collects every button in a dialog. ProFragmentTest has a private swipeStrip lookup with fully qualified Robolectric shadow classes, an allButtons walker, a ScrollView lookup whose result is never used, and an import that exists only for that lookup. The copies should be folded into shared test support so each test stays short and the tests keep checking exactly what they check now.

ProFragmentTest finds the swipe strip by getting the WindowManager from app and extracting the ShadowWindowManagerImpl with fully qualified names. It then takes the last BgBottomView from its views. ServiceTest does the same thing inline, and AppTest's overlayView does it again for CustomImageView. The button walker exists twice: allButtons here and buttons in RatingAndVideoTest. Both recurse through ViewGroups in child order and collect Buttons. The ProFragmentTest test also calls main.findViewById<ScrollView>(R.id.scroll_pro) and throws the result away. That call asserts nothing, and only it needs the ScrollView import.

I'm moving the shared pieces into AppTest. A protected windowViews() returns the shadow's view list, and overlayView filters that list. A protected buttons(view) keeps the same depth-first order. Order matters because this test indexes the result: it expects "Try again", "Tutorial", "Cancel" and clicks [0] and [1]. So the walk must visit children in index order, exactly as allButtons does now. I'm exposing the raw view list and leaving the filtering to callers, because callers filter different types. swipeStrip keeps lastOrNull and ServiceTest keeps last(), so their null and empty behaviour doesn't change. I'm keeping swipeStrip as a one-line private wrapper, since several assertions in this class use it. Once the ScrollView lookup goes, the import goes too.

Other callers need updates: ServiceTest uses windowViews(), and RatingAndVideoTest drops its private buttons and its Button import. A private buttons left in a subclass would clash with the protected one in AppTest, so it has to go. There are no new behaviours to test. The existing suites should pass unchanged, with the same button order and the same strip and overlay found.